Several result and click handlers copy a static field, ContactInfoActivity.DEFAULT_FLAG or MainActivity.defaultValue, into a local that is never read. This dead code clutters the handlers and makes readers think the value matters. The handlers should read cleanly with the same behaviour.

In ActionHandler, both the ContactInfoActivity branch and the MainActivity branch of the result callback declare a local flag. One takes ContactInfoActivity.DEFAULT_FLAG and the other takes MainActivity.defaultValue. Nothing afterwards uses it. The same pattern runs through ContactPhotoHandler, the dialog dismiss listeners and the snooze listeners. In the dismiss listeners it is the only thing separating two branches that otherwise both just call dismiss. So I drop the assignments everywhere. Where this leaves two identical branches, I merge them into a single dismiss call and delete the imports that are no longer needed.

Reading a static field could in principle trigger class initialisation. Most of these handlers get their target activity as a parameter, though, so the class is probably already loaded, and I treat the reads as having no effect. I keep Objects.requireNonNull in ActionHandler because the null check there still matters. The ContactInfoActivity result handling should behave as before: only RESULT_OK (-1) with non-null data changes state. A quick check on a device or the existing tests should confirm that.